In QuickActionLayout.onMeasure, the local variables for the measure-spec width size, width mode and height size carry an "m" prefix. That prefix is the project's convention for member fields, so a reader can easily mistake these locals for fields of the class. I'd like the locals named plainly after what they hold, so the method reads correctly at a glance. Measuring and layout behaviour must stay exactly as it is now.

Right now onMeasure reads the width size, width mode and height size out of the incoming specs into locals called mWidth, mWidthMode and mHeight. It measures every child at exactly buttonWidth wide and AT_MOST the height. It sums a content width between the left and right padding. Then it switches on the width mode: EXACTLY takes the spec width, AT_MOST takes the smaller of the content width and the spec width, and anything else takes the content width. Every case passes the spec height straight through. The "m" prefix suggests fields, which is misleading, and mWidth also sits right next to a real local called width, which makes the two easy to confuse.

I'm renaming them widthSize, widthMode and heightSize. Those names match the MeasureSpec getSize and getMode calls they come from, and they make the difference from the computed width obvious. I'm not restructuring the switch or changing how the height is handled. This is purely a readability fix, and mixing in a behaviour change would make it harder to review. The locals are confined to this method, so nothing else in the class needs to change. I still need to check that no field already uses the new names, because a clash would be confusing even if it compiled.

Since behaviour shouldn't move at all, any test should pin the existing results. With EXACTLY, the measured width should equal the spec width. With AT_MOST, it should be clipped to the spec width. The code comment gives a concrete case: three 40-wide buttons with 8 padding on each side give a content width of 136, and AT_MOST 100 clips that to 100. With UNSPECIFIED, the measured width should be the padded content width. In all three modes the measured height should equal the spec height.